Every Robolectric test class ends with the same two cleanup steps in its tearDown: stopping the StandInServer and clearing the "app.server" system property. That duplication is easy to get wrong when a new test forgets one step. Teardown should go through one shared cleanup entry point.

Right now LoginActivityTest's tearDown calls StandInServer.stop() and then System.clearProperty("app.server"). The same pair is copied into many other test classes, including TrainMainTabsTest, TeachPlanTest, DcpLoginTest, AccountLoginTest, VersionCheckTest, AppStartTest, TrainDailyTest and NetCourseTest. Some of those do extra work around it: destroying activity controllers, ending a session, or clearing the GSYVideoManager duration property. If the cleanup changes, for example if another property needs clearing, every copy has to be edited, and one missed copy can leave state behind for the next test.

I'll route the stop through the existing TrainScreens helper with a single TrainScreens.stop() call. I still need to check that the helper stops the server and clears "app.server" itself. Each test's own extra steps stay where they are and in the same order, so NetCourseTest still clears its video property afterward. Some files will probably still import StandInServer for setup, so I leave that import. The existing suites passing unchanged is the check that the shared cleanup does the same work as before.